The method in LineDetailLineOverlayManager that builds the starting-point marker fetches the first and last stations of the line into two locals, `station` and `station1`, and never uses them. This is dead code that clutters the method and draws lint warnings. Remove it, and keep the marker exactly as it is.

This method decodes `icon_starting_point` and scales it to 0.75 of its size. It then builds MarkerOptions at `stationLocation` with z-index 12, a centred anchor and that bitmap. In between, it reads `mBusLineInfo.getStation_list().get(0)` and the last element into `station` and `station1`. Neither value feeds into the marker. They are leftovers. I'm dropping both lines and keeping the decode, scaling and marker setup as they are. This cleanup goes along with similar redundant-local tidying in BusRealTimeProvider and TaizhouTong.

One subtle point is that the two reads are not entirely free of effects. If the station list were empty, `get(0)` would throw, and a null list or null `mBusLineInfo` would also throw. After the change, the marker gets built without touching the list at all. I should check the callers to make sure nothing depended on that failure. A test should confirm that the marker's position, z-index, anchor and icon are unchanged. It should also confirm the method still works when the station list is empty.